The adapter classes in this module mark their view-holder constructor and bind-method parameters with an annotation imported as `h.i0_2`. That name is unclear: it says nothing about what the parameter promises, and IDEs and lint do not treat it as a nullness hint. The parameters should carry the standard AndroidX non-null annotation, so that readers and tools see the contract plainly.

In LessonAdapter2, `LessonViewHolder`'s constructor takes `itemView` marked `@i0_2`. The `bindItemHolder` override marks `holder` and `payloads` the same way, using `import h.i0_2`. The annotation sits where a non-null marker normally goes. The bind method still checks `getItem(position)` for null, but it never checks `holder` or `payloads`. So the intent is "non-null". I swap the import for `androidx.annotation.NonNull` and replace each `@i0_2` with `@NonNull`. Signatures and the bodies of these methods keep their parameter types and logic.

The same annotation shows up across sibling adapters: MessageAdapter, TaskOrderAdapter, MediaAdapter, VideoAdapter, ExpressionAdapter and the lesson-comment adapters. Some of them use the fully qualified `@h.i0_2` without an import. Those need the matching change, either with the import or with `androidx.annotation.NonNull` written out in full. Once nothing in the project references `h.i0_2` any more, it is probably worth checking whether that type can go. Behavior doesn't change, so the main check is that the project compiles. A lint or IDE nullness inspection should then flag callers that pass null into these parameters.